The home screen's company-invite bottom sheet still reports the user's choice using the old name for the acceptance flag. That event field has been renamed as part of the ongoing Home rework, so these dialogs need to follow it. Otherwise the home module stops compiling.

Right now `HomeDialogs` shows `CompanyInviteBottomSheet`, and both callbacks send `HomeEvent.HideCompanyInviteBottomSheet` with the invite and a named `isAccepted` argument. The primary click sends false and the secondary click sends true. The event's property is being renamed, probably alongside the move of the Home destination into the new navigation3-based entry. Once that happens, the named `isAccepted` argument no longer resolves. I could keep the old name alive through an alias or a secondary constructor, but that leaves two names for one flag. Updating the call sites is simpler.

I keep named arguments rather than positional ones, because they make the boolean's meaning obvious at the call site. The only change I make here is the name. The value each button sends stays as it is: false for primary, true for secondary. I still need to check the `HomeFragmentViewModel` handling, any other producers of this event, and existing tests, since they probably use the old name too. A test should confirm that each button dispatches the event with the same invite and the expected flag value.